The value-callback and frame-info classes still sit in a bare `value` package. That package is out of line with the rest of the library: keyframes and `ScaleXY` already live under `com.airbnb.lottie.value`. Users who set dynamic properties need these types under the library's namespace with Lottie-prefixed names, and every caller, tests included, should compile against them.

This test file builds fixed-value callbacks through a generic `fixed` helper. The helper constructs a `ValueCallback` imported from the bare `value` package and calls `setValue` on it. The animation classes are being switched to `com.airbnb.lottie.value.LottieValueCallback` across `BaseKeyframeAnimation`, `SplitPositionAnimation`, `StaticKeyframeAnimation` and `AnimatableTransform`, along with `FrameInfo` becoming `LottieFrameInfo`. Once that happens, the test's helper would hand the wrong type to `setValueCallback` and `applyValueCallback` and would no longer compile.

I'm doing a straight rename rather than keeping a deprecated alias. A type-alias subclass in the old package would leave two names for one concept, and the old package doesn't belong in the namespace at all. Here that means swapping the import and the helper's return and construction types. Its behaviour stays the same: it still creates a callback and calls `setValue`. The existing assertions should keep pinning down how the transform reacts to those fixed callbacks. Other callers of the old package probably still need a look.